The custom divider view reads its XML attributes by hard-coded position, so its line height and colour are only right while the styleable keeps its current attribute order. Reordering or adding attributes silently applies wrong values. Reading should follow attribute identity, not order.

Today addXmlAttrs in Divider obtains the divider_attr styleable and reads index 0 as the height with getInt, default 1, and index 1 as the colour with getColor, falling back to R.color.divider_gray. A comment even admits that the attribute order in the styleable decides what each index means. If someone reorders divider_attr or inserts an entry ahead of these, the height would be read from a colour slot, or the reverse, with no error. The fix is to use the generated per-attribute index constants, divider_attr_divider_height and divider_attr_divider_line_color, which aapt keeps matched to the styleable's layout.

The defaults and the raw-pixel height handling with no dp scaling stay the same. Only the lookup changes. The Bar view has the same fragility when it reads bar_title by index 0, so I'm switching it to bar_title_bar_title_text as well. A test should inflate a Divider with explicit height and colour values, plus one with none, and check both the configured values and the defaults.